In AlaSquareRecommendModel.registerTasks, the two endpoint URLs sit in locals named str and str2. The names say nothing about which endpoint each holds, and that makes registration harder to read and easy to mix up when editing. Give them names that show their purpose. Behaviour must stay exactly the same: same URLs, same message IDs, same task settings.

registerTasks builds two TbHttpMessageTask instances. The first is 1021052, pointed at SERVER_ADDRESS plus "c/f/video/squareRecommand", with login and tbs off, common params on, current BDUSS on, and AlaSquareRecommendHttpResponseMessage as the response class. The second is 1021073, pointed at "c/f/video/fakeRecommend", with ResponseGetFakeTopVideoMessage as the response class. Both get registered with MessageManager. The only problem is readability: str and str2 are generic locals that hide which URL is which. I'll rename them squareRecommendUrl and fakeRecommendUrl. The "Recommand" spelling in the path stays as it is, because that string is the server route and changing it would change behaviour.

I also thought about inlining the strings into the constructors or pulling them into static constants. Named locals are the smallest change that still documents intent, and constants would widen scope for no benefit. I'm leaving tbHttpMessageTask and tbHttpMessageTask2 alone to keep this focused, though they could get the same treatment later. The variables are method-local, so nothing else references them. Any test only needs to confirm both tasks still register with the same IDs, URLs and response classes.